When staff are located, the radar marker on the map lands in the wrong place, far from where the person really is. The camera follows it there. The marker and the camera centre should sit on the reported position, so the locate feature can be trusted.

The map screen parses two strings, x and y, into xd and yd. It then builds new LatLng(xd, yd) both for the marker and for CameraUpdateFactory.changeLatLng. LatLng takes latitude first and longitude second. The reply probably carries longitude in x and latitude in y, so the two are swapped. For points in China that would put a longitude of about 120 into the latitude slot. The SDK probably clamps or rejects that, and the marker ends up near a pole or somewhere else meaningless.

The smallest fix is to pass (yd, xd) at both call sites. I keep the variable names and the parsing as they are, so the meaning of x and y in the reply stays untouched. Other places in this file that build points from xd and yd, such as a history track, probably have the same swap and still need a look. A test should feed a known x longitude and y latitude, then check that the marker position and the camera target match them, with the zoom staying at 18.